The lambda parameters in the photo grid content classes are still named `obj` and `obj2`, which says nothing about what they hold. They should be named for their roles, the lazy list or grid scope and the composer/changed pair. That makes the code easier to read and review without changing what it does.

In PhotoGridContent, invoke takes one `Object obj` and casts it by kind. For kind 0 it becomes an `o0.x_2` item scope, checked against "$this$item". Otherwise it becomes an `o0.g0_2` grid scope, checked against "$this$LazyVerticalGrid". Either way the argument is a receiver scope, so I am naming it `scope`. I keep one name and not one per branch because the parameter is shared across the switch. The locals `itemScope` and `gridScope` already give the exact type after the cast.

This is a rename only. The casts, the null checks with their message strings, and the refreshing check on `pagingItems` stay as they are. PhotoGridSpanContent gets the same `scope` name. The two-argument lambdas get `composer`/`changed`, along with the comment that refers to them. EditResultHandler's throwable becomes `exception`. The existing behaviour tests should pass unchanged, and no new test is needed.